Saving live settings with an empty title, no times picked or no live members sometimes shows nothing at all: no hint and no post. Users should always see the toast for the first missing field, so they know what to fix before the live is saved.

Right now the save handler parses sStartTime and sEndTime with sdf before any validation. If either text does not match the pattern, for example because no time has been picked yet, ParseException is thrown. The catch block only prints a stack trace. The title, start, end and member checks never run, so their toasts, including "请添加直播员", never appear. The parses are only a format gate before posting, so they do not need to run first.

I'll move both parses into the final else branch, directly before postData(title). The checks then run in their stated order (title, start, end, members), and the first failure shows its toast whatever the time text holds. A badly formatted time that gets past the checks is still stopped by the parse with only a stack trace and no post, which is how it behaves today. I keep the existing catch. A test should tap save on an empty form and expect the first toast, then add a member and pick valid times through the calendar and check that the live reaches the server.